The bill-rule instance detail query and the other bill-rule service implementations hardcode response codes and descriptions as string literals: "24001" for a missing required field, "24003" for a record that does not exist, and "0000"/"成功" for success. Because the same literals are scattered across many services, they can drift apart and are hard to audit or change. The services should take these codes and descriptions from the project's shared response-code definitions, so every service reports the same values and one place governs them. Callers must see no change in behaviour.

Today qryBillRuleInstDetail throws UbcBusinessException with the literal "24001" when billRuleInstCode is empty. When selectByPrimaryKey returns null it sets respCode "24003" and respDesc "系统异常" and returns. On success it sets "0000" and "成功". The create, update and delete bill-rule instance services, the bill-rule creation service and the product-rule-show busi service repeat the same literals. The problem is not a wrong value. The codes simply have no single source.

I'll replace each literal with a reference to UbcRspCodeConstant: RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR for the empty-field checks, RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR for the not-found path, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS for success, and RESP_DESC_ERROR for the not-found description. That means adding an import in each file. Another option would be a local constant or helper in each service. That would only move the duplication around, and a shared constants class already sits next to UbcDatabaseConstant in the constant package. The per-field Chinese messages, like "入参必填字段为空：计费规则实例编码", stay inline because each one is specific to its call site.

The part that needs care is value equality. This is only a refactor if each constant holds exactly the literal it replaces, and I still need to check that in UbcRspCodeConstant. The parameter-empty code should be "24001", the not-exist code "24003", and success "0000"/"成功". RESP_DESC_ERROR is the most uncertain. The not-found branch currently returns "系统异常", so if RESP_DESC_ERROR holds some other text, callers will see a changed description. Either confirm the value or accept the change on purpose. The product-rule-show service throws "24003" with its own message and maps to the same not-exist constant. Its "24010" path for a short insert count probably needs the same treatment, so I should look at it.

Tests should pin the observable outputs. An empty billRuleInstCode should throw UbcBusinessException with code "24001". A missing record should give respCode "24003" and the expected description. A found record should give "0000"/"成功" with the instance BO and price list filled in. The same checks belong on the create, update and delete services, so that a constant later edited to a different value fails loudly.